CurrencyFormatter has several public functions that only forward to another one: three of them format an amount with the default currency, one forwards to format with a currency code, and one builds the public API username from a phone prefix. Because of these pass-through names, callers pick different names for the same behaviour, and readers have to check that they really match. Each behaviour should be reachable under one name only, with identical output. This is part of a wider cleanup of such aliases in the utility objects.

Right now formatDefault, toBnextBalanceWithSymbol and convert all return format(amount, DEFAULT_CURRENCY). formatAmountWithCurrency returns format(amount, currency). toPublicAPIUsername returns joinPrefix(prefix, phone). None of them adds rounding, a locale, or any check. They are only second and third names, so the fix is to delete them and point their callers at the function they already call. I am not adding a deprecation layer, because that would keep the duplicate names alive, and that is exactly the problem.

Callers have to move. SmsVerificationRequest and NewRegisterTermsConditionsFragmentViewModel switch from toPublicAPIUsername to joinPrefix with the same arguments, so the username stays the digits-only phone behind the prefix. The order confirmation upgrade item view and TopupTransferActivity switch from formatDefault to the one-argument format call. That call has to produce the default-currency result that format(amount, DEFAULT_CURRENCY) gives today, so I need to check that this overload exists and uses the same currency. I also need to search for any remaining callers of formatAmountWithCurrency, toBnextBalanceWithSymbol and convert. All of these are @JvmStatic, so Java callers probably exist and will only fail at compile time.

One edge case is the view's fallback path, which runs when currency is null. It must still show the default currency and not something that depends on the locale. A test should check that the one-argument format returns the same text as format(amount, DEFAULT_CURRENCY) for whole amounts and for fractional ones. It should also check that joinPrefix("+34", "600 111 222") returns "+34600111222" and that a null phone returns just the prefix. Those two results are the behaviour the registration and SMS requests rely on.